The show module reaches the open document through the slide controller in several inconsistent ways. Some callers use getDocumentContext(), some getDocumentManager(), some getDocument(), and some getDocumentHolder(). Field names also differ: doc, showDoc, model.showDoc and document for the ShowDoc, and session versus docSession for the session. Index fields differ too, currentSlideIndex versus currentSlide. This makes the code hard to follow and easy to break when the controller changes. Every caller, including the slide view manager, should reach the session, its document and the current slide through one consistent path with one set of names.

Right now SlideViewManager gets the ShowDocSession through activity.getCore().getDocumentContext().session. It does this in getDocumentSession(), in the slide-navigation code that reads session.document and getSlideCount(), and in the case 4 branch that calls isSlideLoaded on the current slide. It also does it in the drawSlide debug log, in getSlideNumber and getSlideId, and in the header-font path that checks for a null session before requesting layout. Other classes reach the same thing through getDocumentManager(), getDocument() or getDocumentHolder(). Some use different member names, like docSession, showDoc, doc, countSlides() and getSlideAt(). The cause is that there is no single agreed accessor, so each class grew its own.

I'm standardizing on getDocumentHolder().session, with session.document, getSlideCount(), getSlide(index) and controller.currentSlide. I chose getDocumentHolder() because InsertSlideAction already goes through the holder, for fireViewUpdate. That means the holder is the object that owns view-update traffic anyway. In this file I only swap the accessor. The members used after .session (document, getSlideIndex, getSlideId, isSlideLoaded) stay as they are. The existing null checks on the session in the case 4 branch and the font-metrics path stay in place. getSlideNumber and getSlideId still dereference session without a check, as before. I'm not changing that behaviour here.

Other places also need to move over. StateChangeHandler goes from getDocumentManager() and .doc to the holder and .document. FontNameAction and BulletAction go from model.showDoc to session.document. ViewerTrackerView and SlideGestureTracker also switch currentSlideIndex to currentSlide. InsertSlideAction moves to the new session member names. I still need to check the rest of the project for leftover callers of the old accessors before dropping them. A test should open a presentation and confirm that the slide count, getSlideNumber/getSlideId round-trips, the load-error path and onDocumentReady all see the same ShowDoc instance. It should also check that slide-loaded gating in the trackers still uses the current slide.